The Moshi adapter for DiceContentDownloadModel calls its reader and writer through short methods whose names are unclear (b, f, Q, Z, d, k). Its toString also relies on a helper from a shaded protobuf package inside the Tink crypto library, which has nothing to do with JSON. The adapter should use Moshi's public JsonReader and JsonWriter API and drop that Tink import. It must keep parsing and writing the same JSON and return the same toString text, so it compiles against Moshi alone and can be read and maintained.

Today fromJson calls reader.b(), loops while reader.f(), picks the field with reader.Q(options), and on an unknown name calls reader.Z() and then reader.skipValue(). It finishes with reader.d(). toJson calls jsonWriter.b(), k("permission") and f() around the permission adapter, and throws a NullPointerException for a null model. toString calls a_2.o(46, "GeneratedJsonAdapter(DiceContentDownloadModel)") from com.google.crypto.tink.shaded.protobuf. From how they are used, these calls are probably beginObject, hasNext, selectName, skipName, endObject, name and endObject. Relying on unclear names and a shaded helper from an unrelated library is fragile, and it pulls Tink into a plain JSON model.

I will switch to the named Moshi methods: beginObject, hasNext, selectName, skipName and endObject on the reader, and beginObject, name and endObject on the writer. I will remove the a_2 import. For toString I will use buildString(46) and append "GeneratedJsonAdapter(", the model name and ')'. That gives "GeneratedJsonAdapter(DiceContentDownloadModel)", which is the text the old call was given, so the visible output should not change. I am not routing the string through another shared helper, because a plain Kotlin builder needs no dependency at all. Behaviour has to stay the same: -1 still skips both the name and the value, so extra fields are tolerated, a missing permission still goes to the existing else branch, and a null model still throws with the same message.

The sibling adapters use the same pattern and the same import, so they need the same treatment: DiceBucketModelJsonAdapter, DiceBucketContentModelJsonAdapter, SubjectTokenJsonAdapter and probably others in these packages. A test should round-trip a model with a permission, check that an unknown key is skipped, check the exact toString text, and check that toJson with a null value throws the NullPointerException with its message.